The news details screen's binding exposes its included video container as a zzbb, a type whose name says nothing about what it holds. The same binding hand-builds it by looking up the player child itself and passing the frame layout twice. Anyone using newsVideoContainer from the fragment cannot tell what it is or what fields it has. I want the video container slot typed as the proper generated binding for the included video container layout, built the same way other included layouts are. The missing-player failure should behave as before.

Today bindVideoContainer in the binding impl casts the included slot to View. It calls findChildViewById with resource id 2131430162 and casts the result to VideoNewsPlayerView. If that is null, it throws a NullPointerException naming the missing resource. Otherwise it constructs a zzbb, passing the FrameLayout as both the root and the frame layout, plus a trailing 14 whose meaning is unclear. A null slot returns null. The abstract LayoutFragmentNewsDetailsBinding declares the newsVideoContainer field and constructor parameter as zzbb too. So the fragment holds an object with an unclear type instead of a binding for the included layout.

Rather than keep this hand-rolled lookup and construction, I'll make the function return LayoutNewsVideoContainerBinding. It will delegate to LayoutNewsVideoContainerBinding.bind on the view when one is present, and return null otherwise. I'm relying on that bind doing the same required-child check and throwing "Missing required view with ID: …" when the player is absent. That probably holds for a generated binding of that layout, but I still need to confirm the layout marks the player as required and uses the same id. Keeping the null-slot path as a plain safe-call preserves the existing contract. The imports of VideoNewsPlayerView and zzbb become unused here and go away.

The abstract binding class has to change in step, for both the field type and the constructor parameter, and its zzbb import drops too. Any callers that reached into zzbb's fields from the fragment still need a look, since they will now see the binding's named views. A test should check three cases: a container with the player child yields a binding whose root is that container; a container without the player throws naming the resource; a null slot gives null.